The mob classes are full of pointless casts on literal values, such as (int) (1) and (int) (0), in item drops and spawn registration. They add noise and make the real arguments harder to read. Remove these redundant casts across the mob files without changing what any mob drops or how it spawns.

In mcreator_mobWitch the drop method func_70628_a builds an ItemStack of Items.field_151153_ao with a count written as (int) (1). The EntityRegistry.addSpawn call wraps its three spawn numbers, all 0, in (int) (0) each. Each of these is already an int literal, so the cast does nothing. The fix is to write the bare literals 1 and 0, 0, 0. That keeps the overloads that get picked and the values passed the same. I do not fold this into a bigger cleanup of the generated-style code, such as the long biome array. The aim is readability with no change in behaviour.

The other mob classes have the same pattern and are probably in the same state, so they should get the same treatment in this sweep. For float arguments that means 0F rather than dropping the suffix, so the float type stays as it is. A test can confirm the witch still drops a single stack and still registers its spawn entry with weight 0 and group sizes 0 to 0.